Image downloads break when a url has no dot in its file name. The size-suffix rewrite either crashes because no dot is found, or splices "_360x360" into the host or a directory when the only dot sits earlier in the path. Such urls should be fetched unchanged.

Right now doInBackground checks only whether the url contains an underscore. If it does not, it takes url.lastIndexOf(".") and inserts "_360x360" at that index. That lookup has two weak spots. When the url has no dot at all, the index is -1, so substring(0, -1) throws. When the file name has no dot but the host or a directory does, the insertion lands in the wrong segment and produces a url that points nowhere.

I'll compute the index once and rewrite only when it lies after the last "/", which means the dot belongs to the file name. A missing dot gives -1, which is never greater than lastIndexOf("/"), so that case is covered too. The underscore rule stays as it is.

Tests should pin down these cases. "a/p.jpg" becomes "a/p_360x360.jpg". A url with a dotted host and an extensionless file name stays untouched. A url with no dot at all stays untouched. A url with an underscore still passes through unchanged.